The waiting dialog helper keeps only one instance, for the most recent Context. If a dialog is showing on one screen and another screen asks for the helper, the first screen's dialog can no longer be dismissed. It stays on screen or leaks. Each screen should be able to dismiss its own still-showing dialog, even after other screens have used the helper.

Right now `instance(Context)` swaps in a fresh `ProgressDialogUtils` whenever the requested context differs from the cached one. The old object, and the `ProgressDialog` it may still be showing, is dropped. When screen A later calls `instance(A).dismiss(A)`, it gets a brand-new helper whose `progressDialog` was never shown. So the `dismiss` check fails and A's dialog is never closed. I don't want to turn the class into a full per-Context registry, because most callers rely on the single cached `instance`. Instead I'll park the outgoing instance in a static map keyed by Context, but only when its dialog is actually showing. When a context is requested again, I take its parked instance back out before creating a new one.

Parked entries hold a Context, so they must be cleared. `dismiss` removes the entry if it maps to `this`, and it does this inside a lock on the class, because `instance` is synchronized on the class too. That removal also has to run when the dialog was already closed some other way, so it sits outside the `isShowing` check. A test should show up on A, switch to B, return to A and dismiss, then check that the dialog closes and the map is empty.